The MarketingSdkTest tests drive things through hooks that the app's marketing broker and dialog are not meant to expose. The developer listeners for in-app message vetting and deeplink vetting get installed through the global Localytics static setters. The preview-dialog test reads a webView property straight off InAppDialogFragment. The tests should instead use the broker's own developer-listener setters and find the marketing web view the way the dialog really hosts it. That way they check observable behaviour and do not depend on fragment internals or global SDK state.

Right now the listener test registers a MessagingListenerV2Adapter and a CallToActionListenerAdapter with Localytics.setMessagingListener and Localytics.setCallToActionListener, and it clears them with null at the end. It then calls broker.localyticsShouldShowInAppMessage and broker.localyticsShouldDeeplink and expects the broker to consult those listeners. The test checks that the vetting ran on the main looper thread, that "blocked:" URLs are refused and that https ones pass. The broker has setMessagingDevListener and setCTADevListener, so I register through those. That is the path the broker actually delegates through. It also stops the test from reaching into global SDK statics. Cleanup becomes broker.setMessagingDevListener(null) and broker.setCTADevListener(null), so the listeners do not leak into later tests. All the assertions stay as they are.

The preview test polls until preview?.webView is non-null and then reads lastLoadedUrl from it. I want the test to stop relying on a webView property of the fragment. Instead it finds the dialog's android.R.id.content ViewGroup and takes child 0. The until loop now waits until that child is a MarketingWebView, not just non-null. That covers the edge case where the dialog exists but its content isn't attached yet, and it checks that the view really is the marketing web view. After the loop I cast the child and pass it to shadowOf. The checks on the file:// prefix, the 7_11/index.html suffix and the page contents stay the same. This needs an android.view.ViewGroup import.

I should still confirm that InAppDialogFragment puts the MarketingWebView as the first child of the content view. I also need to check that preview.dialog is non-null once that child is found.